When I open a timetable, go to its map, and come back, the day tabs show up twice. Each tab such as "Dni robocze" or "Soboty i niedziele" is repeated. After returning, the timetable should show each day tab exactly once, just as it did on first opening.

TimetableFragment builds the day tabs while it renders the bus direction. It loops over busTimes and adds a new tab for each entry. Going to the map and back probably makes it render again on restart. Nothing clears the tabs that are already there, so the same set is added a second time. The old OnTabSelectedListener also stays attached, and it would fire as the new tabs are added. The fix clears the listeners first and then removes all tabs, so the listener left from the previous render never sees the rebuilt tabs. I prefer this to guarding against a second render: the data behind the tabs may have changed, and rebuilding from scratch keeps the tabs in step with busTimes.

In PublicTransportScreensTest I extend the existing tab test. It waits for the hours list to fill, clicks timetable_map_button, then calls callActivityOnStop and callActivityOnStart through the instrumentation to simulate returning, and then idles. The existing assertion on the exact tab texts then checks that the two tabs appear once each and in order.